The sign-in test class has no coverage for the password screens of the uiless (no built-in UI) flow. A guest who links an e-mail and sets a password, then changes it, then recovers it through "forgot password", then resets the login so other devices are signed out: none of that is run end to end against the fake server today. Regressions in these screens would go unnoticed. I want one test that walks a guest through all four jobs and checks the server's stored password or token and the login broadcast after each one.

The sign-in tests cover normal login, registration and activation-code paths. They stop at the point where the existing test checks that no update 3 arrived and no account was created. Nothing drives the uiless activities that handle passwords: set password on a bound e-mail, change password, forget password, and reset login. Those screens each talk to the server and fire broadcasts, so they need a test that goes from the LilithUILess entry points through the real activities and then checks the fake server's account record.

I start from a guest, which the helper loginAsUilessGuest in SignInKit now gives me. It calls startLogin, accepts the terms on ProtocolV2Activity, and waits for update 3. From the returned user I look up the AccountRoutes.Account by app uid. That lets me assert on account.name, account.pass and account.appToken directly, rather than trusting what the UI says.

The set step goes through startBindAccount, types the e-mail on UILessLoginActivity, and lands on the code screen. Both the set and forget steps end with "wait for mailed code, type it, go to set-password", so I put that in a private enterMailedCode helper. It records the server log size first, then waits until the log grows and a code for that address exists. That way a code mailed by an earlier step can't be picked up by mistake. I call SignInKit.waitCodeWindow before each mail request, probably because of a resend cooldown. After submitting, I wait for update 4 strictly after the count taken before the tap. Then I check its first value is true and that the stored pass equals PasswordEncoder.encode of the password plus the "PassHandler" suffix.

For change, I go home, then bound info, then change pass. I first submit mismatched new and confirm passwords. That must show the inconsistent-password toast and send zero requests to LILITH_OLDPASS_SET_PASS_PATH. The negative case matters because it is the one local check that should never reach the server. Then I correct the confirm field, wait for successDialog, check the stored hash, and dismiss the dialog.

Forget starts from startSwitchAccount. Typing the bound e-mail brings up switchAccountDialog, which I confirm, and then I tap forgetPassText. After the mailed code and the new password I expect update 6 carrying the account's appUid, plus the new hash. Reset goes home, then otherAccountRow, then the more-functions entry, then reset login. The first nextButton tap moves to the password input; the second tap submits. The confirmation then arrives as an AlertDialog, which I answer with its negative button via ShadowAlertDialog. The negative button being the proceed choice is how the screen is laid out, but I should double-check it. I then wait until the current token differs from the old one and check that it equals account.appToken. AccountRoutes.user with the old token must return null, which proves other devices are cut off.

Edge cases I keep in mind: broadcast indices 4 and 6 could also have fired earlier, so each wait on those broadcasts compares against a count captured just before the action. Activities are reached with SignInKit.launch rather than started by hand, so navigation itself is exercised. The test needs the new imports for these activities, DialogInterface and ShadowAlertDialog. The fields it reads, such as passwordInput, changePassRow, successDialog and resetLoginEntry, must be reachable from the test. That probably needs visibility changes in those activities, which I still have to look at.